When the publish screen is opened with a topic, the coloured #tag# for that topic can show up more than once in the text. It should appear exactly once, whether the page is resumed again or the topic list loads from cache and then from the network.

There are two paths that put the tag in twice. The block that reads the intent extras sits next to the layout listener registration, which the comment says runs once the page is resumed, so it is probably in onResume. Every time the page comes back, it reads "topic" from the bundle and inserts the tag again. I only want that to happen when mSelectTopic is still null, meaning the first time. The second path is the topic-list request. The cached copy `res` is shown first. When the network response differs, it is cached and showTopicList is called again, and that call inserts the tag again.

I could try to make the tag insertion itself idempotent. But guarding each caller is smaller and keeps showTopicList unchanged. So the fresh response is still written with put, but it is only shown when `res` is null. The cost is that a stale cached list stays on screen until the next visit.

Tests should cover three cases. Resuming the page leaves exactly one tag. When a cache exists and the network response differs, there is still one tag and the cache is updated. When there is no cache, the response is shown once.